When an import is rejected during validation, the cleanup step still deletes the directory named after the source system in the systems directory. If a directory of that name already exists, a failed import wipes it out. A rejected import should leave existing directories untouched, while imports that pass validation should still clean up their temporary extraction directory.

The extraction directory, tempSrcSystemFile, is just systemsDirFile joined with sourceSystemName, which is the same path as any existing system of that name. The finally block always calls CommandLineHelper.deleteDirectory on it. So when assertImportSystem throws before anything is extracted, perhaps because that name clashes with something already there (I still need to check exactly what it rejects), the cleanup deletes a directory this import never created. The comment's promise that a rejected import leaves nothing behind hides the fact that it can also remove something that was already there.

I considered moving the delete into the try block after extraction, but then a failure during extraction or later processing would skip cleanup. Instead I'll set a local validated flag right after assertImportSystem returns and guard the finally delete with it. Any failure after validation still triggers deletion. The comments need updating to match. A test should check that a rejected import leaves a pre-existing source-named directory intact, and that a failure after validation still removes the temporary directory.